The event tracking calls are scattered across several different AnalyticsTracker classes from inconsistent packages. The one used when a stock is added to the watchlist is probably not the analytics library the app actually ships. The app should record these events through the single analytics SDK it bundles, so that tracking compiles and reaches the real backend.

Right now, when the add-to-watchlist request succeeds (STATUS is "0"), AddOptionalCallback calls AnalyticsTracker.trackEvent with the activity's mContext and "NewDetailOptional". It then shows the PreDetailDialog with the reminder message. The import points at com.stats.analytics. The sibling listeners and callbacks import AnalyticsTracker from com.analytics.agent, com.analytics.event, com.tracking.event and com.tracking.analytics. These probably aren't real, consistent dependencies. The analytics library that is on the classpath exposes its event call as b_2.H(Context, String) in com.c.a. The name is unclear, but it is what the bundled SDK provides.

I'll switch this call to b_2.H and keep the same context and the same event id, so existing dashboards keep matching. I'm deliberately not adding a wrapper, to keep the change a direct swap that matches the other files. The call stays inside the STATUS "0" branch and before the dialog is shown. The other tracking sites get the identical swap. A test should check that a successful result logs exactly "NewDetailOptional" once and that a non-"0" status logs nothing.